The audio error toast in SongPlayer still reads its text from a hand-written messages.Messages holder. Other parts of the app, such as MainActivity, are moving their strings, ids and dimensions to the generated R class of com.jallania.mybabyxmasdrum. SongPlayer should read its error text from the app's string resources like those parts do, so all user-visible text lives in one place and can be localized.

SongPlayer imports messages.Messages and passes Messages.audioError to Toast.makeText in two places. The first is when requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN returns AUDIOFOCUS_REQUEST_FAILED. The second is when constructing the AudioTrack throws, after ErrorReporter.report. Both paths then set running to false. MainActivity already uses R.string, R.id and R.dimen, and the new BaseActivity uses R.layout and R.string, so this class is the one left on the old holder. I'll switch the import to com.jallania.mybabyxmasdrum.R and pass R.string.audioError.

Toast.makeText has an overload that takes a resource id, so I don't need getString here. Control flow stays the same: running still goes false on both failure paths. An audioError entry probably has to exist in the string resources under exactly that name, or the build fails. I still need to check whether anything else references messages.Messages before the class can go. A test should force both the focus-denied path and the AudioTrack-construction failure and confirm the toast text resolves and playback stops.